The gallery picker adapter is out of step with the rest of the feed package. Its picture tiles are matched against a view holder type that now stands for timeline post rows. Tile width comes from a different screen-width source than the other adapters use. The picker should build and bind its tiles with its own holder type. Tiles should stay three per row, sized from the same application-wide screen width as the choice list.

Today `GalleryAdapter` creates and matches picture tiles as `GalleryViewHolder`. Each tile's `count` is set to `DeviceInfo.get().screenWidth / 3`. In the shared holder definitions, `GalleryViewHolder` now wraps `SnsItemBinding7` for a timeline post row. The picker tile, which inflates an `AbstractCountBinding` (imported here as `ViewGalleryItemBinding`), needs a holder of its own: `GalleryItemViewHolder`. Passing that binding to `GalleryViewHolder` no longer type-checks. The `when` branch would also test the wrong class. So I rename both places, in `onCreateViewHolder` and in the bind branch, and keep them in sync. If only `onCreateViewHolder` changes, the bind branch is silently skipped and tiles never get their width.

For the width, `ChoiceListAdapter` is moving from `ScreenSize` to `DopefApplication.instance.screenWidth`. I follow the same source here rather than keep a second device helper, and I keep the division by 3. The `ViewIconItemBindingImpl` import now has to alias `GalleryPictureBindingImpl`. Whether anything in this file still uses it needs a look. A test should confirm that a gallery-type item gets a `GalleryItemViewHolder` whose binding `count` equals a third of the application screen width.